PersonInfoActivity starts the PictureSelector album and camera pickers with the literal request code 188 and checks for that same literal in onActivityResult. The same magic number appears in other activities, adapters and web-view fragments. Nothing ties these copies to one another or to the library's own constant, so a typo or a change in one place would make the chosen avatar image vanish silently. Every launch and result check in this screen should refer to PictureSelector's own named request code, so that the pairing reads clearly and cannot drift apart.

Right now selectPictureFormAlbum and selectPictureFormCamera both end with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 188. The comments in this file even warn that the two values must match or the image is ignored. That warning is there because the coupling is a bare number copied into three places. The same 188 is also spread across SatellitePostcardDetailActivity, ZhengJiSubmitActivity, the two selected-picture adapters and the two web-view JS fragments.

PictureSelector already exposes this value as PictureConfig.CHOOSE_REQUEST, which it uses as its default choose code. So I'd rather refer to that than declare a private constant in each class. A per-class constant would still leave the caller and the library disagreeing in name. The library constant also lets the adapters, which launch the picker for an activity they don't own, share one name with the handlers. I'm assuming CHOOSE_REQUEST equals 188 in the version we depend on, so behaviour doesn't change. That is worth confirming against the library. If it differed, every caller would have to move at once, which this approach does cover. I also still need to look at whether anything else receives these results and checks for 188 literally.

In this file the work is an import of PictureConfig, replacing the literal in both forResult calls and in the requestCode check, and updating the comments so they name CHOOSE_REQUEST instead of 188. The album and camera flows keep sharing one result branch. The handling inside that branch stays as it is, including taking only the first item from obtainMultipleResult. In ZhengJiSubmitActivity the same treatment turns 909 into PictureConfig.REQUEST_CAMERA. That needs the same check that the values still match, and that the codes in that switch stay distinct from 1 and 69894.

A test should launch each picker path and confirm that the result is routed into the CHOOSE_REQUEST branch, so the avatar update still fires. A small check that CHOOSE_REQUEST is 188 would catch a future library change early.